The current-waybill view interface declares nearly every callback argument as nullable: waybill beans, list wrappers, failure messages, upload paths, OCR results, cancel reasons and car details. Its doc comment even tells every handler to cope with null. The screens that implement it end up full of defensive checks and safe calls for values that should always be there, and the real contract is hard to read. The callbacks should state plainly which data the screens can rely on being present, so the screens can read it directly. Driver auth info should stay optional.

Today ICurrentWaybillView marks most parameters with a question mark. That covers getCurrentWaybillSuccess, getCurrentWaybillFail's message, the vehicle, bank card and image list wrappers, commitWaybillSuccess and cancelSuccess beans, commitWaybillFail's message, the upload paths, ocrData's three objects, the car bank card, the cancel reason list, saveWaybillSuccess's result, the scan result and its finish coordinates, and carDetail's data. The interface doc says "Most beans are nullable, so each handler must cope with null", and getImageUrlSuccess repeats that in its own comment. So every implementer, CurrentWaybillFragment at least, has to guard each argument even where a null would mean something has gone badly wrong upstream.

I want the types to carry the contract. These callbacks become non-null. getCancelReasonSuccess takes a read-only List instead of a MutableList, because the view only reads it. getAuthStateSuccess keeps DriverInfoBean nullable, since a driver may have no auth info yet and that is a real state, not a defect. I'll rewrite the interface doc to say the presenter hands on the server data and the screens read it without null checks. I'll drop the per-method note on getImageUrlSuccess because it no longer holds. uploadScanWaybillSuccess already receives a non-null transportId, and its finish coordinates now match commitWaybillSuccess and commitWaybillFail, which already take non-null strings.

I could keep the nullable signatures and just tidy up the fragment. But that leaves the false contract in the interface, and every new implementer would copy the defensive style. I could also wrap arguments in a result type, but that is heavier than the problem needs. Narrowing the parameter types lets the compiler enforce the contract at the one place that calls these methods.

The cost is at the call sites. CurrentWaybillPresenter has to pass non-null values. Where the response body or a message can legitimately come back null, such as an error message from the server, it has to handle that before calling the view. Each such place still needs a look rather than a blind `!!`. Any other implementer of ICurrentWaybillView also has to update its override signatures, and the fragment's handlers can drop their null checks. Related cleanup sits in the same area: the presenter's map types, the fragment's adapter assignments, the requestBankList arguments, and the HomeService and NotifyListPresenter signatures. I should re-check that all of these still compile together.

For verification, the main check is that the project compiles with the narrowed overrides and no leftover unsafe calls. A presenter-level test should pin down two things. A successful current-waybill, commit or cancel response reaches the view with a non-null bean. A failure with no server message still reaches getCurrentWaybillFail or commitWaybillFail with a usable string, and commitWaybillFail keeps the request's transportId and coordinates. A missing auth record should still call getAuthStateSuccess with null.